AssetPackManager and its factory refer to the pack service through an opaque, fully qualified type, com.google.android.play.core.oblanex.c_2. That makes the asset-pack code hard to read and maintain. The fields and constructor parameters should use a descriptive, importable service type name, with no change in behaviour.

Right now AssetPackManager stores its service field as com.google.android.play.core.oblanex.c_2 and takes that type as the first constructor parameter. AssetPackManagerFactory does the same in its Provider field, its constructor and get(). The name is unclear, and the fully qualified spelling clutters every signature it appears in. The fix is to refer to that class as PackService in all of these places. Adding a wrapper or alias would hide the type but leave the old name in place. AssetPackTask has the same problem with the i_2 status helpers, which become PackStatus, so this probably belongs to a broader naming cleanup.

The constructor still assigns packService to this.service unchanged, and the injection order in the factory stays the same. The risk is purely about compilation. Every caller and every import of c_2 in this area still needs a look so nothing keeps the old name. Because the change is a rename, a build plus the existing asset-pack manager construction tests should be enough to confirm it.